The single-method function interface is named `Transform`, and its call sites are spread across the codebase: bindings, list helpers and billing code. It should go by `Converter` everywhere, so its uses read consistently. Behaviour must not change.

Right now `OrderDetailsBindings.Field` stores its widget lookup as a `Transform<OrderDetailsView, StatefulWidget>` and takes one in its constructor. `ListOps.map` accepts a `Transform<T, R>`, and `BillingUtils` declares `getPercent` and `getAmount` as `Transform` lambdas. The type is only ever used through `apply`, so switching the name to `Converter` should be purely mechanical. I am keeping the same generic parameters and the same field and parameter names (`widget`, `transform`). Lambdas and method references passed to these signatures should still compile unchanged, probably.

The other option is to leave `Transform` as a deprecated alias, but that keeps two names in circulation. So I am replacing it outright. Other places that build a `Field` or call `ListOps.map` with an explicitly typed `Transform` still need a look, along with imports of the old type. A compile of the whole project is the real check. An existing test of `ListOps.map` plus the billing sums should still pass unchanged.